When the stores request fails with a server error, the store list screen stays under its white loading cover and spinner forever. The user is stuck and cannot tell anything went wrong. A failed request should end the loading state just as a successful one does.

In StoresViewModel.fetchStores, isDataLoading is set to true first, and only the success handler sets it back. The error callback passed to subscribe$default is a shared singleton, ErrorLogger.INSTANCE. It only logs the throwable's localized message, which may be null, and touches no UI state. So on any failure the flag stays true, and the store list's loading overlay (the "avi" progress view) never goes away.

The simplest fix that fits the code is to let ErrorLogger clear the flag itself. To do that it has to stop being a stateless singleton: it takes the StoresViewModel, and fetchStores creates a fresh one each call. It keeps logging and still does not rethrow. Because it becomes specific to fetchStores, I should probably check that nothing else relies on INSTANCE. storesLiveData is still not updated on failure. For the test, I go to checkout, tap delivery from store, then select store, with the "stores" seed section emptied so the call returns a server error. I assert that the destination is the stores screen and that "avi" is absent, and I restore the seed afterwards.